The splash screen no longer compiles against the reworked framework and shared logging APIs. The debug logger now lives in the app's own log package. The ViewModel lookup helper, the factory for permission requests, and the permission callback signatures have all been renamed or reshaped, with callbacks taking read-only lists. The splash screen should be updated to these current APIs. Its behaviour must not change: request location and camera permissions, log the outcome, then continue navigating whether or not the permissions are granted.

SplashActivity currently imports `debug` from the framework's core log package and builds its `LocalStorageViewModel` lazily through `obtainViewModel`. It creates its permission requester with `PermissionRequest.from(this)` and implements `PermissionRequest.PermissionCallback` using `MutableList<String>` parameters. The shared APIs have moved on. The logger now comes from `app.log`, the base activity's helper is probably `getViewModel`, the requester factory is `createRequest`, and the callback interface declares plain `List<String>`. Because Kotlin overrides must match the parameter types exactly, the old `MutableList` overrides no longer override anything, so the class fails to compile.

The fix is a direct migration to the new names and types. I am not adding adapters or keeping the old entry points alive, because the callback only reads the lists to log them. Read-only lists are also the more honest contract here. Everything else stays the same: the requested permissions (fine location and camera), storing the requester in `permissionRequester` so it stays referenced while the dialog is open, and calling `onDone` from both `onGranted` and `onDenied` so navigation never depends on the result. I still need to check that `getViewModel` has the same (owner, class) signature and that the new `debug` keeps the format-string varargs form.

Other screens that use these APIs probably need the same update. A test should check that proceeding happens after either a grant or a denial, including the denied-forever case, and that the view model is still obtained.